The getters in BannerRegistry have names that don't match the traces they return. getOrderFlow() actually hands back the WebView load trace, and the other getters are mislabeled the same way. This misleads anyone who instruments a screen, and it makes it easy to start or stop the wrong trace. Every accessor should be named after the trace it returns, and all call sites should use the correct names.

In this fragment, onCreateView starts the trace from BannerRegistry.getOrderFlow(), and onPageFinished fetches it again, puts the Url param under the WebviewLoadTrace key, and stops it. getOrderFlow() really builds AnalyticsEvent.WebviewLoadTrace, gated by isWebViewLoadTraceEnabled. So the behaviour is right and only the name is wrong. The same mismatch runs through the registry: getPromoFlow returns the splash screen trace, getMapFlow returns the create-parcel-success trace, and so on. I want each name to match its AnalyticsEvent class, so getOrderFlow becomes getWebviewLoadTrace.

I'm renaming instead of adding aliases, because leaving the old names around would keep the confusion alive. The renamed getters are @JvmStatic, so both Java and Kotlin callers have to move to the new names. That includes WebViewActivity, ProfileFragment2, BrowserUtils, and the other registry users. Once the old names are gone, the compiler will catch any caller I miss. The start and stop pairing, the cache, and the enable flags stay the same. A test should check that getWebviewLoadTrace() returns the same cached event in onCreateView and in onPageFinished.